Three problems with the workout screen. First, on a phone set to a language other than English, such as Spanish, today's workout cards don't load. Second, if a workout card is opened and its row is then reused for another card while scrolling, the other card can show up with its details and copy section already expanded. Third, when the workout pack screen is rebuilt, for example when it is shown again, its tabs can disappear. Cards should load in any language, reused cards should start closed, and the pack screen should keep all nine tabs.

The workout tests build their expected date label with a DateTimeFormatter that uses the pattern "EEEE, MMMM dd, yyyy" and Locale.getDefault(). That pattern has day and month names, so the text depends on the device language. The tests only pass because they run under an English default. The app probably formats dates the same way, and that is my best guess for why cards vanish under Spanish: a date string built in the device locale likely no longer matches what the data or server expects. I still need to check where the app formats the day it asks for. The app fix belongs there, pinned to a fixed locale, and not in any lookup tolerant of many languages. I am pinning the test's LABEL to Locale.US so the expected text no longer moves with the environment.

To lock in the language case, I am adding a test that runs with the "es" qualifier. It picks today if the clock is before 20:00, otherwise tomorrow, matching how the screen picks which day to open. It then checks that the first recycler's titles equal expected(day, true). The test deliberately loads real cards and does not compare label text, because the point is that loading still works in Spanish.

The recycled-card test currently checks only that a holder rebound from position 1 to position 0 shows its own video labels. I am widening it, and renaming it to recycledCardShowsOnlyItsOwnVideosAndDetails. On 2026-12-14, Conditioning opens tabs and Strength opens inline, per the comment. The test taps parentLayout on the holder while it shows position 0, rebinds it to position 1, calls Platfrom.setCollapse(0, 0), and then expects detailLayout and copyLayout to be GONE. That helper's name is unclear, and I should confirm what it does before relying on it. The app side probably needs the bind path to reset the expanded state on every bind instead of only setting it when a card is open. A sibling test for the resources screen checks the same thing there, which suggests the adapters share this pattern.

For the pack screen, the test already opens Conditioning's tabs and reads their titles. I am moving the title gathering into a packTabs helper so I can call it twice. After the first check, I find the fragment in sessionFrameLayout, detach it and attach it with commitNow, and expect nine tabs again. Detach and attach destroy and recreate the fragment's view while keeping the fragment itself. This copies what happens when the screen comes back. If the tabs were set up once, outside the view-creation path, they would probably come back empty. The likely fix is to build the TabLayout and pager wiring each time the view is created. I still need to confirm that in the tab collection fragment.

Edge cases: the 20:00 cutoff means a run near that time could land on either day, but the test computes the day the same way the screen does. The detach step uses the activity's fragmentManager, so it shares the same back stack behaviour as the existing close check. The check that tapping clickerView removes every SessionTabCollection stays, so it now also covers the rebuilt instance.

Other test files touch related behaviour: the schedule header and late replies, resource card recycling, sign-in replies after the screen closes, and landscape video. Those belong to their own fixes. Here I only need the workout test to pin the locale, the recycling reset and the tab rebuild.